The earbud settings menu rows, Equalizer among them, still wire their taps through the old OnSingleClickListener from the common UI package. The project is moving to the shared click listener in the ui package. These rows should use it so that all settings rows handle taps the same way and the old listener can eventually be dropped.

Right now MenuItemEqualizer's init keeps the subtitle TextView for updateUI. It then registers an anonymous OnSingleClickListener on layout_item_equalizer. Its onSingleClick sends the SA EQUALIZER event for EARBUDS_SETTINGS and starts EqualizerActivity. The same pattern repeats in the sibling menu items: seamless connection, reset, notifications, fit test, spatial audio, voice wake-up and labs. The problem they share is that they depend on the common.ui listener while the project moves to ui.ViewClickListener.

I keep this a mechanical swap. I change the import, extend ViewClickListener and rename the override to onViewClick. The analytics call and the startActivity call stay as they are. I'm not adding a plain View.OnClickListener, because the shared listener probably keeps whatever repeat-tap filtering the old one did, and that is worth checking in ViewClickListener. Every other row has to move too, or the old class stays in use. MenuItemLabs also switches from GameModeManager to GamingModeSupport. A test should check that a tap still sends one EQUALIZER event and opens EqualizerActivity.